The Play services call path still hardcodes a bare status code of 17 when the service isn't connected, in two places, and spells out the full Play services package prefix in the feature service action string. Readers must know that 17 means "API not connected". I want the named meaning used instead, with behaviour unchanged.

`RemoteCallAction.run` fails its `TaskSource` with `StatusException(Status(17, null))` when `CallbackAdapter.instance?.service` is null. `MultiTypeWrapper` builds the same status in its else branch. The doc comment on `RemoteCallAction` even has to explain that 17 is the not-connected case. `CommonStatusCodes.API_NOT_CONNECTED` is the library's name for that value, so I use it in both spots and add the import to each file. The comment then no longer needs to mention the number. The integer stays 17, so callers that check the status code see no difference.

`FeatureService.ACTION` spells out "com.google.android.gms" by hand. There is probably already a `PLAY_SERVICES` package constant in the project, so I build the action from it with string interpolation. The constant must hold exactly that prefix; I still need to confirm that where it is declared, or the intent action changes silently. A test should check that `ACTION` still equals the full literal string, and that the not-connected failure still carries status code 17.